Each time the pack page is shown, a new background refresh thread starts, and any earlier ones keep running. Opening the page repeatedly piles up threads that each post an update every second. Only the most recent showing should keep refreshing the page.

In PackView.setVisibility, every call with VISIBLE calls update and then starts a thread. That thread sleeps, checks whether page is GONE, and otherwise posts this::update to MyApp.handler. The only exit is seeing GONE on a tick. If the page is hidden and shown again within a second, the old thread never sees GONE and keeps running alongside the new one. A burst of VISIBLE calls does the same. The result is duplicate updates on the main thread that never stop while the page stays up.

I'll keep a volatile int counter on the view. Each VISIBLE call increments it and captures the value, and a thread breaks as soon as its captured value no longer matches. This avoids holding and interrupting Thread references, and InterruptedException is only printed anyway, so interrupting would not end the loop. An old thread may still post one last update before its next check, which is harmless. BodyView's refresh thread has the same pattern and needs the same fix. A test should show the page several times quickly and confirm that only one refresh loop keeps posting.